The fund and business loan calculators tell the result screen which repayment method was used through bare integers (0, 1, 2). Each screen also tracks the selected repayment option with plain 0 and 1, even though named values for those already exist in the class. Nothing in the code ties these numbers to what the result screen expects, so a mismatch would go unnoticed. Both calculators should refer to these codes by name, and their behaviour must stay exactly the same.

Right now the fund calculator sets `payType` to 2 by default and in its equal-principal branch, and to 0 in its equal-installment branch. The business calculator does the same with 1 and 0. The result screen has to read these values back, and the only thing explaining them is a comment: 2 means fund equal principal, and 0 is shared by both calculators for equal installments. `payback_methods` has the same problem. `PAYBACK_INTEREST` and `PAYBACK_PRINCIPAL` are declared right beside it, yet the field initializer and `onCheckedChanged` still assign plain 0 and 1.

I plan to put the payType codes on `ActCalculatorResult` as `PURE_INTEREST`, `BUSINESS_PRINCIPAL` and `FOUNDS_PRINCIPAL`, because that class is the one that consumes them. Duplicating private constants in each calculator would let the two drift apart. The values have to stay 0, 1 and 2 so that whatever the result screen does with the extra keeps working; I still need to check how it compares them. For `payback_methods`, the existing private constants are enough. The field initializer refers to `PAYBACK_INTEREST` before its declaration, but that is fine because it is a static field read from an instance field initializer.

This is a pure renaming. The calculation paths, toasts and the method3/method4 radio ids in the fund screen stay as they are. A test should check that each branch of both calculators still passes 0, 1 or 2 to the result screen as before. It should also check that the default selection is still equal installments.